The vouchers section in checkout (the list of vouchers, its loading box, its error view and the "or" divider) no longer builds. The APIs around it have moved on: the data-state loading case, the pixel-to-dp helper, the generic error view's retry callback, the theme's spacing and colour tokens, the resource class and the promotion model's fields. The section should build and behave as it did before: same layout, same look, same retry and loading-height behaviour, same preview. That unblocks the rest of the customer-details bottom sheet, which is being aligned with the same APIs.

This composable switches on the vouchers `DataState`. The content case draws `VoucherList`. The loading case draws `VoucherLoading`, sized to the height the error view had before retry. The error case draws `SomethingWentWrongError` and reports the measured height through `onRetry`. It is written against old names. It matches `DataState.LoadingState2`, calls `intPxToDp(height, LocalDensity.current)` as a two-argument function, and passes the error view an `onClick`. It reads spacings `i` and `e` and colours `z0`, `g`, `K`, `y`, `s1` and `r1`. Its strings come from `app.compose.R`, and the preview builds `Promotion.Discount` with `currencyCode` and `name`. Those shapes no longer match what the file is compiled against, so this is a migration, not a behaviour change.

For most of these there is one reasonable target. The loading case is `DataState.LoadingState`. The pixel helper is an extension on the height, so I call `height.intPxToDp(LocalDensity.current)` and keep the `?.let` so a null `errorHeight` still falls back to the spinner's default size. The error view's callback is `onRetry`. Inside it I still call our own `onRetry(errorHeight)`, so the retry path is unchanged, including its current edge case: `errorHeight` starts at 0 and stays 0 if no layout pass has reported yet. Strings move to `com.renvalio.app.R`, which I import. The keys themselves (`vouchers_or_divider`, `vouchers_item_title_free_delivery`, `vouchers_item_title_discount_off`, `vouchers_item_expiration`, `vouchers_item_min_order`) need to exist there, and I still need to check that.

The theme tokens need the most care, because the old names say nothing about intent. I map them by role, so the result looks the same rather than merely compiling. `e` is used for card padding, list spacing, the divider label's side padding and the icon-to-text gap, so it becomes `spacings.medium`. `i` is only the divider's vertical padding, so it becomes `spacings.large`. For colours, `z0` on the rule becomes `divider`. `g` behind the label becomes `backgroundDefault`, so the label still paints over the line. `K` for all text becomes `textDefault` and `y` on the card becomes `containerDefault`. In the error row, `s1` becomes `subtleError` and `r1` becomes `iconError`. I could pick tokens by nearest pixel value instead. But the semantic names should follow dark mode and later theme changes correctly, and value-matching would not. I should still confirm that `medium` and `large` resolve to roughly the old sizes, so the section does not shift.

The preview's sample voucher also has to use the model's current field names, `currency` and `summary`. The values stay the same, so the preview output should be unchanged.

Other code changes alongside this. The voucher bottom sheet that hosts `AllVouchers` is being moved to the same resource class, theme alias and state names. Its caller now wires different action callbacks. I should not change `AllVouchers`' own parameters here, so those callers keep working. I should also look for any other place that still matches on `LoadingState2` or passes `onClick` to the error view.

For tests, I want the loading state to keep the error view's height. Retrying from the error state should call `onRetry` with the measured height, and a null height should fall back to the default spinner size. The content state should render one card per promotion, with the right title for each type: delivery fee, fixed discount and percentage discount. The subtitle should join expiry and minimum order with " • ", and leave minimum order out when it is 0. A screenshot check of the preview against the old rendering would catch any token I mapped to the wrong role.